The bind view keeps its Context in a field called `context3`. The name says nothing about what the field holds, and it makes the bind callback's error toasts, browser launch and success logging hard to follow. The field should get a name that reflects its role as the page's context. This is a rename only: every bind flow and every toast should behave exactly as it does now.

InfoCustomBindView stores the Context from its constructor in a package-visible field, `context3`. It uses that field to get the LayoutInflater and to resolve the title strings in setupTitleBar. There, a null check on the field also guards against the post-reset state. InfoBindCallback reaches into the same field through `view` to build the failure toast text, to show toasts, to start the browser activity when bindType is 1 and the system browser is used, and to log the success string when the retry count is 5. The "3" suffix is unclear and hints at a context different from the view's own. I'm renaming the field to `pageContext` because it is the context the page was built with.

I'm keeping it a field and not switching callers to the view's getContext(). That keeps the null check in setupTitleBar meaningful, and if onPageReset clears the field, probably nothing else should change under that path. Because the field is accessed across classes in the package, every reference in InfoBindCallback has to move along with the declaration and the constructor, or the code won't compile. I should also check the rest of the package for other readers. No behaviour changes, so a build plus existing bind-flow checks is enough: the failure toast text still reads the failure string, then ": ", then the error message, and the browser launch is still reached.